Closing apps leaks resources. After every `su -c` call (force-stop and stack remove), whether closing a single app or running the bulk "close all unpinned" action, the Process handles stay open. Over many closes, stream handles and file descriptors pile up. The bulk close also iterates the shared task list on a background thread while the UI thread may remove entries from that same list. This risks a crash partway through. Both should be fixed so repeated closing stays stable.

Right now each close path starts a `su -c "am force-stop ..."` process with Runtime.exec. When `task.taskId > 0` it also starts a second one for "am stack remove". It calls waitFor on each and logs or ignores the exit code, but never calls destroy. So each Process keeps its stdin/stdout/stderr pipes open until garbage collection gets around to it. A bulk close over many tasks multiplies that. I'll call destroy right after each waitFor, once the exit code is already in hand, so logging is unaffected. I could drain and close the streams by hand instead, but destroy releases them in one call. These commands produce nothing we read, so that's enough.

The bulk path has a second problem. The lambda in the new Thread does a for-each over `tasks`, the same list the UI thread edits. A removal during the loop would probably throw ConcurrentModificationException and abort the loop partway. I'll snapshot the list into a new ArrayList on the UI thread before starting the thread and iterate the copy. The existing `toRemove` collection and the pinned-package filter stay as they are. Removal from the real list still needs a look, to confirm it happens back on the UI thread. A test should check that closing the list while it is modified does not throw. It should also check that pinned tasks are still skipped.